After a voucher transaction is cancelled from the cancel bottom sheet, the transaction detail, and the list behind it, can keep showing stale data. After a successful cancel, the detail should reload and the list should refresh, so the merchant sees the reverted state right away.

When a result arrives, this handler checks whether it is a VoucherResult. If it is, the handler tells the TransactionDetailViewModel that the cancel happened through setCanceled(true). Then it shows the "voucher trx cancel done" alert, whose OK button goes to the CallbackDispatcher. Marking the transaction as cancelled does not, as far as I can tell, reload anything. The view model now offers setNeedsRefresh(isRefresh). It reloads the transaction and, when the flag is true, also fires refreshEvent so the list behind the sheet refreshes. So I call setNeedsRefresh(true) instead of setCanceled. setCanceled probably no longer exists on this view model, so any other callers need a look.

The rest of the branch stays the same. Results that are not a VoucherResult, including null, still skip the refresh, and the alert data is unchanged. A test should confirm three things after a successful cancel. The detail LiveData is reloaded, refreshEvent emits exactly once, and the done alert is still shown. A non-VoucherResult must trigger neither the reload nor the event.